The launcher's start-up ad wiring is spread across classes whose names say nothing about ads: the full-screen-ad hook and the banner-removal hook are queued through classes named like a move callback and a delayed task. The wanted outcome is that all these launcher start-up subscriptions live in one clearly named task, selected by kind, so the ad wiring is easy to find and maintain.

In `AdViewUpdateTask`, the free variant with ads enabled and `noAds` unset queues `ApplyMoveCallback` with kind 3 on the executor. It then tries `purchaseRestore()` and swallows any failure, and queues `DelayedTask` with kind 4. `StartupTask` already covers kind 2, but it is typed to `EventBus<Message>` and ignores its kind. My plan is to widen it to take a plain `EventBus` and switch on the kind. Kind 2 keeps the `pieceFilter` subscription. Kind 3 subscribes with `checkFilter` and posts `FullscreenAdTask(state, 0)` to the UI thread. The default branch subscribes with `gameOverFilter` and posts `AdViewUpdateTask(state, 0)`. Both queue points here then construct `StartupTask`, and the two old imports go away.

This keeps one dispatch style instead of three near-identical runnables. The default branch also catches any kind other than 2 or 3, so callers must pass only the intended kinds. I still need to check whether other code uses the old classes. A test should pin down three things. The executor receives kinds 3 and 4, in that order, even when `purchaseRestore` throws. The paid variant queues nothing. Each kind subscribes with its expected filter.